In the demand list, any item that has no media attachments renders as an empty card. Its title, description and other text stay unset, and taps do nothing, because that binding only runs when media exists. Such items should show their text and respond to clicks like every other item, with only the image grid hidden. Also, when a request fails the user currently sees nothing. They should get a short failure message.

In the adapter's bind code, the `getMedias() == null` check hides `imgs_recyclerView`. Its else branch then wraps everything else: `tv_title`, `tv_desc`, the remaining text fields, the grid setup and all the click handlers. So an item with null medias hides its grid and also keeps whatever the recycled holder last showed, or blank fields, and has no listeners. That is the actual bug. Moving the binding out of the else branch means the else block only sets the grid visible, and the binding runs unconditionally. I'll keep the body in its own plain block so the indentation and the rest of the method stay untouched. Once binding runs for null medias, the code that fills `imageList` would throw, because it calls `getMedias().size()`. Both the "more than six" branch and the copy-all branch need a null guard, which leaves the list empty and the grid hidden. Any other `getMedias()` use further down that block probably needs the same check before I'm done.

The `failed(String error)` callback only logs to "zzzz". I'll keep the log and add a short Toast using `context`, saying the booking failed and to try again later, so the user knows the action didn't succeed. Tests should bind an item with null medias and check that its title and description show and its clicks fire. They should also check that an item with more than six medias puts exactly six in the grid, and that `failed` shows the toast.